The movie date creation/edit bottom sheet still uses the old setter-style calls on the sheet header, the old fragment-intent argument name and the old notification argument name. The other bottom sheets are moving to the reworked APIs, so this sheet needs to follow. The title, close icon, dismiss-on-close behaviour and "something went wrong" error notifications must stay exactly as they are.

Right now getHeaderView sets up the SimpleBottomSheetHeader with setTitle, setTrailingIcon and setOnTrailingIconClick. setContentView builds the FragmentIntent with fragmentName. Both failure branches build their error with Notification.create(..., text = ...). The header, FragmentIntent and Notification APIs are being reworked, and the sibling sheets are switching at the same time. So the fix here is a straight mapping: assign title, trailingIcon and onTrailingIconClick as properties, pass fragmentId, and pass the error string as message. I am not adding wrappers or overloads to keep the old names, because the other sheets already drop them and two styles side by side would just drift.

Nothing changes in behaviour. The title still depends on isNew, the close icon still dismisses, the content fragment id string stays the same, and the errors still use ooops and something_went_wrong. AddShowingToMovieDateBottomSheet now passes afterMovieDateCreationCallback, so I need to check that this sheet's constructor parameter really has that name. A test should confirm that the right title shows for new and edit, that close dismisses the sheet, and that a failed save shows the notification.